The phrase detail screen's audio playback code no longer builds, because it reads a phrase's audio file name as a property that the phrase type does not provide. Tapping play, slow play or repeat on a travel phrase must again play the correct audio file.

PhrasePlayClickListener builds the audio URL in two places: the first playback, and a second playback further down inside a nested callback. Each picks a mainDir (env.arMainDir for cases 25 and 26, env.dataDir otherwise) and appends phrase.travelPhraseFileName. That property access is probably what breaks the build, since the phrase type apparently does not expose it. The surrounding work on this screen is the same kind of fix: RecordClickListener moves from getRecorder to getPhraseStore, several presenter members become internal, and the adapter gains an internal playerView so the listeners can reach them.

I plan to get the file name from a function that takes the phrase, travelPhraseFileName(phrase), rather than adding a property to the model. I will use that call at both URL sites so the two paths cannot drift apart, and I will leave the mainDir choice as it is. A test should check that both the first and the second playback hand player.playUrl the chosen directory plus the name derived from the phrase, and should cover an Arabic case (25 or 26) as well as one that falls back to dataDir.